Image upload treats any path that merely contains the text "http" as an already-uploaded remote image and skips the upload. A local file whose path or name happens to contain "http" is then never uploaded, and its local path is passed on as if it were a URL. Only real web URLs, starting with an http or https scheme, should be skipped. Every upload entry point should behave the same way.

In each upload method of LoadImagePresenter (upload, uploadWhiteNoView, uploadNoProgress, uploadNoProgressNew), the path comes from localMedia. It is the compressed path, falling back to getPath() when that is empty. The path is then checked with path.contains("http"). On a match it goes trimmed into urlImages, and the method recurses with no policy fetch or network call. A substring match is far too loose: a folder or file name like "my_http_pics" fits it. I will change the test to an actual scheme prefix on the trimmed path, startsWith("http://") or startsWith("https://"). I am trimming before the check because the value stored in urlImages is already trimmed, and leading whitespace should not change the decision.

I considered a regex or parsing with Uri, but two prefix checks are enough and stay close to the current code. The check is lowercase only. An upper-case "HTTP://" was not matched by contains("http") either, so I am leaving case handling alone. The same test goes into all four methods so they cannot drift apart. I will also update the comment on the first one. Tests should cover a local path containing "http" that now goes through the upload branch, plus http:// and https:// URLs, with and without leading spaces, that are still added trimmed and skipped.